The podcast bottom sheet binding looks up its child views through `R.ViewIds` rather than the standard Android resource id class. It should use the normal resource ids, the same way the other dialog and layout bindings do. The goal is for the views to resolve consistently and the build to stay coherent.

Today `PodcastBottomSheetDialogBinding.bind` fills `id` from `R.ViewIds.btn_apply`, `btn_close`, `btn_reset` and `rv_sort_list` in turn. It stops at the first null lookup so that `id` names the missing view. The `R.ViewIds` container is an unclear name that is not the usual place Android puts view ids. The same pattern shows up across several bindings and the dialogs, for example `MultiInvoiceDialog` and `EInvoiceDialog`, so this is a project-wide move to `R.id`. A local alias would just keep the odd name alive, so I am switching every reference to `R.id.<name>` instead.

Only the id source changes. The lookup order, the variable types and the `break missingId` flow stay as they are, so the view reported as missing is still the first one in that order. Other files that reference `ViewIds` still need a look. A test should inflate the layout, confirm all four views bind, and check that removing one reports its `R.id` name.